The app store module is not initialized when the application starts. Its folders for light-app files and its database under the app's files are never set up, and it does not know which server to talk to. Opening the app store or light apps therefore cannot work. On startup the store should be ready and pointed at the same production server as the other modules.

Today the Application's onCreate sets up ActivityMgr and registers the lifecycle callbacks. It then initializes ConfigMgr for the IM SDK, which starts waltz light apps. Later, where the production server is chosen, the server is handed to Login, SailorContact and the other modules, but nothing is handed to the app store. I need two hooks. FolderManager.initOnApplicationCreate(this) prepares the store's folders for light-app files and its database. It goes right after the ActivityMgr registration and before ConfigMgr.init. Waltz starts during ConfigMgr.init and probably expects those folders to exist already, so they should be in place first.

For the base URL, I call AppStManager.INSTANCE.setBaseUrl(server) beside the other prod URL setters. That keeps it in step with whatever server the rest of the app uses, instead of the store carrying its own default. The gradle dependency on the app store module probably needs adding too. A test should check that the folders exist after onCreate and that AppStManager's base URL matches the configured server.